In DrupalNodeIndexer's document transformer, every metadata put wraps its value in a (String) cast: url, the MD5 of the trimmed URL, indexedAt, the source-type constant, the collection ID and the collection name. The casts add nothing and make the block hard to read. The permissionId put just below already does without one. This is part of a wider cleanup of redundant casts and throwaway aliases. The goal is cleaner code with exactly the same metadata written for each node.

The transformer lambda in the ingestor builder writes six metadata entries, each behind a (String) cast. Most of the values are already strings. DigestUtils.md5Hex returns String, String.valueOf returns String, and the entry from the strings table is probably a String too. For url, indexedAt and collection.getName(), I expect the declared types are String, and I should confirm that before dropping the casts. If any of them turns out to be an Object or some other type, taking the cast away could make the compiler pick a different put overload on the metadata object, or fail to compile. So I check each declaration rather than assume. The permissionId put next to these compiles without a cast, which suggests put accepts the plain type and the casts are leftover noise.

I'm removing only the casts, not restructuring the lambda. The keys, the order of the puts and the permissionId null check all stay as they are, so the chunking and ingestion behaviour doesn't move. The same kind of cleanup is happening elsewhere: a redundant cast on a url.size() ternary and pointless local aliases for a logger and a response. A test should index a sample node and assert that each of the six metadata keys, plus permissionId when it is present, holds the same string value as before. In particular it should check the MD5 of the trimmed URL and the collection ID rendered as a string.